Integer-to-string conversions and absolute-value calls across the codebase rely on an opaque helper, `com.aspose.common.b_2`, whose name says nothing about what it does. Code that builds text IDs, error messages and PDF operator strings is hard to read and review because of it. These call sites should use clearly named, standard helpers instead, and the output must stay unchanged.

In this file, the endnote graph setup gives the text an ID by concatenating `b_2.c(text.hashCode())` with `b_2.c` of the text's index in the section's paragraphs. It then positions the graph by reference to that ID. `b_2.c` turns an int into a string, but nothing in the name says so. The same helper shows up in other places: pattern-number and image-handle error messages, MCID strings, resource keys and image dictionary output. Its `a` variant does absolute value in several of them.

I'm moving every call site off `b_2`. Integer formatting goes to `Int32Extensions.toString`, and absolute value goes to `msMath.abs`. Here that means changing the import and the one ID expression. The `b_2` import has to go from each file once it has no callers. What needs checking is that `Int32Extensions.toString` formats exactly like `b_2.c` did. That covers negative hash codes and an `indexOf` result of -1, and it should produce plain digits with no culture-specific grouping, because the ID has to match `setReferenceParagraphID`. A test should pin down the ID string for a text with a known negative hash code.